The connection dialog reads the client certificate's subject name with its own inline PEM parsing. That parsing duplicates certificate reading that likely already exists in the connection driver code. It may also treat some files differently, for example a file with several certificates. The dialog should get the subject from the project's shared certificate reader, so the dialog and the connection logic read the same file the same way.

Right now `getCertificateSubjectName` reads the file at `getClientCertificatePath()` as a string. It cuts everything before the first "-----BEGIN CERTIFICATE-----" marker and decodes what is left with an X.509 `CertificateFactory`. It then returns the subject in RFC2253 form, and any exception turns into null. This is a private copy of PEM handling. It probably behaves differently from whatever `ConnectionLookup` does when it loads the same certificate for a real connection, so the dialog could show a subject, or null, that does not match what the driver actually uses.

I'll call `ConnectionLookup.readCertificates(Path)` and take the subject of the first certificate in the list. I need to confirm that the method is public and static, and that the list keeps file order so the first entry is the leaf cert. An empty list makes `get(0)` throw, and a bad path throws too. Both fall into the existing catch and return null, which keeps the current contract. With the inline parsing gone, the stream, charset, Files and certificate-factory imports are unused and can go. A test should cover a single-cert PEM, a chain file where the first cert's subject comes back, a file with no certificate, and a missing file, with the last two returning null.